The device's media store used by the tests and the start runner is a thin map that ignores most of what the app asks of it. It does not separate audio from video, ignores projections except for picking columns, ignores selections other than a lookup by path, and ignores sort order. It can only hold files the app itself inserts. So passing media files to the start runner, or testing the app's audio and video pickers, does not behave as on a phone. I want a media store that answers MediaStore's audio and video queries the way a device's provider does, and that can be seeded with existing files placed on external storage.

Today MediaStoreProvider keeps its rows in a LinkedHashMap keyed by an id of rows.size() + 1. Insert places the row's file under external storage at relative_path, or the Music folder when none is given, and fills in a title. Query handles two cases: a trailing numeric segment fetches that one row, and otherwise it returns every row unless the selection mentions "_data", in which case it matches args[0] against the path. Anything else in the selection is dropped, sortOrder is never used, and the URI's audio or video part means nothing. Every query also reruns ffprobe on every non-pending row it returns. Update and delete only understand an id in the URI.

That is enough for the export test, which writes a file and looks it up by path. It is not enough for the start runner's -Dmedia option or for the app's list screens. Those query the audio or video collection with their own projection, selection, arguments and order, and they expect only the matching kind back. Writing a better parser for selection strings would be a losing game. The simpler route is to back the provider with an in-memory SQLiteDatabase holding one files table, shaped after the device's files table with a media_type column, and hand the caller's projection, selection, args and sortOrder straight to SQLite. A small where helper turns the URI into a filter. The audio segment becomes media_type = AUDIO, video becomes VIDEO, and any other path matches everything. A fourth path segment is read as the row id. The caller's selection is ANDed on in parentheses. Update and delete go through the same helper, so they now work with either an id URI or a selection.

For the scanner, I probe each published row once, not on every query. Before answering, the provider looks for rows with is_pending = 0 and a null duration, then stores ffprobe's duration and the file's current size. A file that ffprobe cannot read gets 0, which is not null, so it is not probed again. Pending rows stay unscanned until the app clears is_pending. probeDurationMs can now delegate to Device.durationMs, so the provider and the shadowed MediaPlayer and retriever read a file's length the same way.

Insert needs to handle more cases. If the caller supplies _data, that path is kept. Otherwise the path is built from relative_path, defaulting to Movies for video and Music for audio. If _display_name is missing, it comes from the path's file name, and the title is the name without its last extension. To seed existing media I want a public method that copies a source file into a folder named after its own parent folder on external storage. It then inserts a row with album, bucket and relative_path set to that folder's name. It counts as video when the extension is one of mp4, mkv, webm, 3gp or mov, and as audio otherwise.

install should register the provider under the "media" authority, probably building it with an explicit ProviderInfo so it replaces Robolectric's own. Device already turns off robolectric.installFakeMediaProvider. The start runner's media option will call the seeding method. Other callers that used the public rows map, if any remain, need a look, because that field goes away.

Tests should pin down that an audio query never returns video rows, and that a selection with arguments and a sort order are honoured. A pending row should have no duration until it is published, and an unreadable file should get duration 0. openFile on a missing id should throw FileNotFoundException, and a seeded file should show up with the expected relative_path.